Several callbacks and listeners assign `MyApplication.logTag` or default constants to local variables that are never used. In `EditProfileCallback` that means `failureLogTag` and `responseLogTag`. These dead locals clutter the code and suggest a tag matters when it doesn't. They should go, with logging behaviour left exactly as it is.

In `EditProfileCallback`, both `onFailure` and the response handler copy `MyApplication.logTag` into a local (`failureLogTag`, `responseLogTag`). Neither local is read afterwards. The actual logging goes through `MyApplication.AppUtils.log`, which takes only the message string. The same leftover pattern, `String TAG = MyApplication.logTag` and similar, plus unused reads of `ProfileFragment.ZERO` or `StoreActivity.DEFAULT_INDEX`, shows up in many sibling callbacks and listeners, so I'm cleaning them all in one pass.

An alternative would be to pass the tag into the log calls. That would change the output format, though, and `AppUtils.log` presumably applies the tag itself already. Deleting the locals is the behaviour-neutral choice. Reading a static field has no side effect beyond class initialization. The log messages "response1:" and "response2:" stay unchanged, as does the dismissal of the dialog. This is pure cleanup, so there is nothing new for a test to pin down beyond confirming that the build compiles and the existing log output is the same.